The place details screen holds off appearing until the place's photo has finished downloading. On a slow connection it seems frozen, and Android may even report that the app is not responding. The text details should show straight away, the photo should fill in once it arrives, and a failed download should simply leave the default image.

Right now, when sImageUrl is anything other than the "NA" sentinel, AddressDetails builds a URL and calls BitmapFactory.decodeStream on url.getContent() from inside the activity's setup code. That means the UI thread is busy with network I/O and decoding before the screen is drawn. Failures are caught and only logged, so the layout's default image is left in place. I'll move the fetch and decode onto a plain worker Thread and then post setImageBitmap back through runOnUiThread, since views may only be touched on the UI thread. The ImageView and URL have to be final so the anonymous classes can capture them. An IOException raised on the worker must be caught there, because the outer try block no longer covers it. MalformedURLException is still thrown synchronously by new URL, so the existing outer catch still applies to it. The "NA" branch does not change.

I chose a bare Thread over AsyncTask to match what CustomDialog is moving to. If the activity is destroyed before the image arrives, setting a bitmap on a detached view is probably harmless. The test should hold the backend, launch the details screen, confirm it comes up while the fetch is still blocked, then release the hold and wait for a BitmapDrawable of the expected width.